The rate limiter loses its refill when checks are frequent. Each refill truncates the fractional tokens earned since the last check. With short gaps between calls, tokens never grow, and requests get throttled even though the configured per-minute capacity should allow them. Refill should build up fractional progress over time.

Right now `tokens` is an int. On each refill I compute `charge` as the elapsed interval times `capacity / 60000.0`, which is a double, then cast `tokens + charge` back to int. That cast drops the fractional part every time. `lastTimeMs` presumably moves forward on each call, so the dropped fraction is lost for good. Whenever calls come closer together than one token's worth of time (60000 / capacity ms), `charge` stays below 1 and the bucket never refills.

I'll store `tokens` as a double and drop the cast, so fractions carry over between calls. The clamp to `capacity` still applies, with int promoted to double. I could keep an int and track a separate remainder, but a double is simpler. I still need to check where tokens are spent and compared, probably something like `tokens >= 1` then a decrement, and any callers that read the public `tokens` field as an int. A test should call the limiter at intervals shorter than one token's period and assert that a token becomes available once the total elapsed time covers it.